The message handler in StrategyView that processes a page of strategy articles is hard to read. It compares the error code against a bare 1 to mean success. It sets the empty view's visibility with raw 8 and 0, and a comment has to explain what those numbers mean. The response is held in a local variable named like a class. I want this handler to read clearly with named constants and ordinary local naming, in line with the other list views. Its behaviour must stay exactly the same: the empty view, error reporting, paging and the article list.

Today the handler first hides `noContentView` with `setVisibility(8)`. If `errorCode != 1` it shows the view again with `setVisibility(0)` for `WrongPara` or `NoData`, and passes any other error to `MessageBridge.showError`. On success it casts `msg.obj` to `DataResult` and reads `currentPage` and `totalPages` only when present. Page 0 replaces `articles` and takes `categoryId` from the result. Later pages are appended. The numbers and the `Response` variable name are the only problems. The comment's first sentence exists only to decode 8 and 0, and a local named `Response` reads like a type.

I will use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I will then cut the comment down to the part that still says something: which errors show the empty view and which go to `MessageBridge`. For the success check I will use `ErrorCode.Succ`, through the same `getValue()` accessor this block already uses for `WrongPara` and `NoData`, so the three comparisons read alike. I need to confirm that `Succ.getValue()` really yields 1. If it does not, this tidy-up silently changes which branch runs. The local becomes `result`, and every use of it in both paging branches has to be renamed together.

The same bare success comparison probably appears in other views such as FloatGuideListView and VideoPageView, and those get the matching treatment. A test should pin down that nothing moves. A WrongPara or NoData code leaves the empty view visible and calls no `showError`. Any other failure hides the empty view and reports the error. A success on page 0 replaces the list and adopts the returned category. A later page appends its articles. A response without the page fields keeps the earlier `currentPage` and `totalPages`.